MainActivity's Hilt base now gets its activity-retained component through HiltViewModelFactory. The factory still reaches the singleton component's self-reference under a name that no longer matches the rest of the dependency graph. It needs to follow that naming so the retained component is wired to the application's singleton.

Right now the factory gets the application's SingletonComponentImpl through the entry point and creates an ActivityRetainedBuilder. It then assigns singletonComponent.self to the builder's singletonComponent and the SavedStateHandleHolder to savedStateHandleHolder. Elsewhere the graph reaches the singleton reference as singletonC: SwitchingProvider has a singletonC field, and MainActivityBase reads keys.singletonC. So the field on SingletonComponentImpl is probably being aligned to that name, and the read of self has to follow it. I could pass singletonComponent straight to the builder, since it is probably the same object. I would rather keep reading the field, so this stays consistent with how the rest of the graph hands the singleton along. Only the field name changes here.

I still need to check for any other readers of self across the project. MainActivityBase builds the retained holder with new HiltViewModelFactory(this, 1, this) behind a ViewModelProvider. The factory still builds a new retained component on each call, so what persists across configuration changes is the retained view model, not each factory call. A test should pin down that the retained component built this way points at the same singleton instance the application exposes. It should also check that MainActivity's lock manager, NFC listener and battery receiver get injected without failing.